The conversion from java.time ZonedDateTime to a ThreeTen ZonedDateTime goes through unclear names (n_2, k0, k_2.x) instead of the ThreeTen library's public API. It should use the library's real types and factory methods, so the helper is readable and doesn't break if those names change.

Right now toThreeTenDateTime declares its return type as org.threeten.bp.n_2. It builds the result with n_2.k0, passing a ThreeTen Instant made from epoch seconds plus nanos, and a zone made through k_2.x(zone.id). Those names are unclear and say nothing about what they return. Only the Instant call already goes through the public API. Other code around this is moving to plain ThreeTen types, for example the card transaction model now parses with org.threeten.bp.ZonedDateTime.parse. So this helper should name org.threeten.bp.ZonedDateTime as its return type and use ZonedDateTime.ofInstant and ZoneId.of.

I am keeping the same logic: epoch seconds plus nano still carry sub-second precision, and the zone is still looked up by its id. The other route would be a string round-trip through format and parse. I am not taking it, because it could change offsets or precision. Callers that typed the result as n_2 probably need a look so they take the public type instead. A test should convert a time with non-zero nanos in a named region zone. It should then check that the instant, the nanos and the zone id match.